Robolectric UI tests become flaky when run together. Glide keeps its state from one test to the next, so an image load still pending at the end of one test can stall later loads of the same picture. Each test needs a fresh image-loading state so results do not depend on test order.

Right now startBackend in AppTestCase starts the BackendServer and sets the upfitter.backend property, but it does nothing about Glide. Glide is a process-wide singleton held in a static field, so its engine and in-flight request tracking survive across tests in the same JVM. If a test ends while a load's result is still queued on the main looper, that result is never delivered. Glide then probably treats the same image as already loading and holds back later requests for it, so a later test waits on a picture that never arrives.

I clear the static "glide" field on Glide by reflection before each test, so the next Glide.get builds a new instance. Glide.tearDown might be a cleaner call, but I still need to check that it exists in the Glide version we use. Draining the looper at teardown would not help, because Robolectric's looper state is reset between tests anyway. This depends on the field name staying "glide", and an upgrade could break that. A test should load the same image in two tests in a row and check that the second one shows it.